The feedback field's character counter and the theme wrapper around it still read typography from the app's own wrapper types: AndroidTypography, LocalTypography and the older TextStyle. The rest of the glass UI is moving to the standard Material 3 Typography and Compose TextStyle. The AppTheme typography is being redefined on Material 3 tokens, so this screen has to read and pass the same typography object. Otherwise the styles drift apart or the code no longer compiles.

Today FeedbackFieldContent does two things with typography. The counter label casts the value consumed from LocalTypography.LOCAL to AndroidTypography and reads its labelSmall field. The wrapper branch passes AppTheme.typography, an AndroidTypography, into MaterialThemeKt.MaterialTheme. AppTheme now exposes appTypography as a Material 3 Typography built from TypographyTokens. FeedbackScreenContent and StatusSectionContent are switching to consuming TypographyKt.getLocalTypography() and reading styles through getters. Leaving this file on the old types would mix two typography systems and leave it depending on imports that are going away.

I plan to follow the same pattern as the sibling files. I cast the consumed local to Typography, call getLabelSmall(), and type the result as androidx.compose.ui.text.TextStyle. In the theme branch I pass AppTheme.appTypography. I drop the material.AndroidTypography, material.LocalTypography and text.TextStyle imports. The counter logic stays the same: it still switches color to glassPalette.warn when the text length equals 500, and otherwise uses textDim. Only the style source changes.

One thing still needs a look. MaterialThemeKt.MaterialTheme and TextKt.Text are still the app's own material wrappers. They probably need to accept the Material 3 Typography and Compose TextStyle, and I should confirm their signatures match or change alongside. Any other screens that still read AndroidTypography need the same treatment. A test should pin down that the counter renders with the labelSmall style of the supplied theme. It should also check that the color flips to warn exactly at 500 characters and not before.